When several WeChat accounts share one database, syncing the members of a tag wipes that tag's user links for every account, not just the one being synced. And when the member list comes back in pages, each later page deletes what the earlier pages just stored. The sync should touch only the current account's links and keep every page's results.

Right now, on errcode 0, processBusiness in UserTagGetRequest calls AppGobalDao.delete on WxUserTag keyed only by tag_id. It then inserts whatever openids the response carries. The delete has two problems. It ignores wx_id, and tag ids are probably only unique within one account, so another account's links for the same tag id get removed. It also runs on every request, so paging through a large tag with next_openid leaves only the last page's rows.

I'll replace the generic delete with a SQL delete on wx_id and tag_id, taking wx_id from wxDefine, which is what the sibling tag requests are now doing. I'll run it only when the request's next_openid is empty, using StringHelper.isEmpty, so only the first page clears and later pages only add. An empty first page should still clear the account's links for that tag. A test should cover two accounts sharing a tag id, and a two-page fetch that keeps both pages' rows.